The toast and logout-confirmation helpers in the settings presenter use meaningless parameter names (str, str2). Their doc comments have to explain what each one means. Rename the parameters so their roles read clearly at a glance, with behaviour left exactly as it is now.

Right now showToast takes a String called str and passes it to Toast.makeText with App.getContext() and LENGTH_SHORT. showDialog takes str and str2. It uses str as the question text in SelectDialog.show. On confirm it calls ResponseUtils.loginOut, shows str2 as a toast, and posts a 500 ms delayed finish of the activity, guarded by a null check. The comment on showDialog exists mostly to explain which string is which. That is a sign the names aren't doing their job.

I'll rename them to msg, question and doneMsg, and update the doc comment to use the new names. I'm not adding new types or splitting the dialog, because this is only about readability. Parameter names are local, so callers passing strings by position don't change. There's no behaviour to test. An existing test of the logout dialog flow should still pass without edits.